The exam tab counts on the all-exams screen can go stale. When a refresh returns no entry for a status, the matching tab keeps its old number instead of showing zero. Every tab count should reflect only the latest response, so users see accurate totals.

In the getExamCount success callback, only mCounts[0] is cleared before the loop over the returned StatusCount entries. Slot 0 has to start from zero because statuses 0 and 1 are both added into it; counts of 2 and 3 give "(5)". Slots 1 to 3 are probably filled by assignment in their switch cases, so they are only overwritten when their status appears. If a status drops out of the response, for example because its count fell to nothing and the server omits it, the tab keeps the previous number. The comment even records this as intended, but it is the bug.

The fix is to zero slots 1–3 alongside slot 0 at the start of each callback and to rewrite the comment so it says a missing status stays 0. I leave the summing for slot 0 as it is. A test should refresh twice, with a status present the first time and absent the second, and check that its tab shows 0. It should also check that slot 0 still sums statuses 0 and 1.